The hub has no way to post a general notification. The location alarm's ringing notification and the journey reminders each need a channel that exists before the notification is shown. On Android 8 and later, a notification sent to a channel that does not exist yet does not appear. The auto popup rules also have no shared preference keys for "don't show this popup again before" and for the per-screen launch counts. The code that writes these values and the code that reads them need to agree on the same keys, so the popups behave consistently.

Today TrainAlertHub can show and cancel the alarm notification through the context held in primaryDependency, using NotificationManager.notify with ALARM_NOTIFICATION_ID. It has no general way to post a notification, and it never creates a channel. I want one final method that takes a NotificationChannelType, a built Notification and an id. On SDK 26 and up, it checks getNotificationChannel for the type's channelId. If the channel is missing, it builds one from the type's nameResId, importance, vibrationEnabled and badgeEnabled, registers it, and then calls notify(id, notification). Below 26 it skips straight to notify. I create the channel only when it is absent so that repeated posts do not keep registering the same channel. The only edge case is the API gate itself, which has to come before any call to getNotificationChannel, because that method does not exist on older versions.

The popup rules also need preference keys that several places share. LocationFetchCoroutine writes the show-after time and TaskCoroutine2 case 10 reads it, treating an absent value as 0. TaskCoroutine increments a launch count and SuspendTaskContinuation reads it. Static key builders next to shouldShowPreferenceKey keep all of these callers in agreement. I don't know the actual key text, so I derive it from AutoPopupType.pageName and LaunchScreen.pageName and mark that as a guess in the doc comments. If real stored keys turn up later, only these two builders need to change.

The callers still need checking to make sure they use these builders and do not build strings inline. Tests should check three things. A channel is created only when it is missing on 26 and up. notify gets the given id. The keys are distinct for each popup type and for each screen and popup pair.